When a sign-in red bag pays a whole amount such as 5 yuan, the amount handed to the result page is "5". The result page splits the amount into digit tiles for one whole digit and two decimals, so those tiles come out wrong. The amount passed along should always carry two decimals, such as "5.00" or "0.10", so the tiles read correctly.

Today formatAmount in SignInRedBagActivity uses DecimalFormat "0.##". That drops trailing zeros, so 5.0 becomes "5" and 0.1 becomes "0.1". Only exact 0 is special-cased to "0.00". The string goes out as the "number" extra to ZFBResultRedBagActivity. There it fills tv_number and the tiles tv_number_1 through tv_number_3, and the tiles expect one whole digit and two decimals. With "5" there are no decimals to fill them. I could teach the result page to pad short strings itself. But the doc comment already has formatAmount give exact 0 as "0.00", so switching the pattern to "0.00" is simpler and keeps 0 consistent with every other value. The split on "." that follows still gets two parts. I should probably check what that split branch does with a now-always-present fraction.

In the test, the expected "number" extra becomes "5.00". tv_number should still contain it. Joining the three tile texts should read "500", which pins down that the tiles show 5, 0, 0 and not leftovers from a shorter string.